RemoteDevice2 exposes its grouping value as a "channel" (getChannel/setChannel), but the value is really a device group code. It is read from the group key, stored in the grupo column and already called "group" elsewhere. The naming misleads readers into thinking it is a broadcast channel. The accessor, its callers and the related comments should speak of a group code consistently, with no change in behaviour.

In DeviceDialog, showDeviceInfo reads device.getChannel() three times. The first read passes it to RemoteDevice2.labelFor for the title. The second colours the title green and sets the active status when it is positive. The third shows the fifth action button only when it equals 2. The Javadoc calls this "channel 2". The same value drives label, colour and icon in DeviceAdapter. It picks the fragment in createFragment. BrandListLoader fills it from codeFor(path) on the group key, and GerenciarAtividades writes it as the grupo column, using -1 and -2. BrandItemClickListener already stores it in a local called group. So "channel" is simply the wrong word. GerenciarAtividades also calls setGroupCode on stbDevice, so that name already exists at least there and fits.

The fix is a pure rename. Every call site of getChannel and setChannel moves to getGroupCode and setGroupCode, and comments and parameter names follow. Comparisons stay exactly as they are: greater than 0 and equal to 2. Resource ids such as channelTwoLabel are left alone, since renaming them reaches into resources. I still need a look at any remaining getChannel callers and at how RemoteDevice2 itself declares the field. There is no logic to test beyond compiling. A check could pin down that a device with group code 2 still gets the fifth action, and that one with 0 or below gets the purple, non-active styling.